The native ad loader calls single-letter methods (`a()`, `c()`, `d()`, `e()`) on `AdLoader`, its builders, `AdRequest.Builder`, `NativeAdOptions.Builder` and `UnifiedNativeAd`. These names are not the ads SDK's public API, so the code is hard to read and probably won't build against the library the project declares. The interstitial helper and the media native loader have the same problem. These call sites should use the SDK's documented methods so the ad code compiles and can be understood. Ad behaviour should stay the same.

Today the loader builds its `AdLoader` and request by ending each builder chain with `.a()`. It checks `!adLoader.a()` before inflating a `UnifiedNativeAdView`. It fills the views from `nativeAd.a()`, `c()`, `d()` and `e()`. Judging by what each value feeds, these are the headline, body, icon and call-to-action text, and the builder `.a()` is `build()`. The guard only makes sense as "not still loading", which matches `isLoading()`. Nothing in these names documents itself, so the likely cause of the problem is that the calls are written against names the real SDK doesn't expose.

I'll map each call to its documented counterpart: `build()`, `isLoading()`, `getHeadline()`, `getBody()`, `getIcon()` and `getCallToAction()`. I'm renaming rather than wrapping the calls behind helpers, because the intent is to talk to the SDK directly. The same mapping has to go into the media loader, which has identical code. It also goes into `InterstitialHelper`, whose `AdListener` overrides become `onAdOpened`, `onAdClosed`, `onAdLoaded`, `onAdClicked` and `onAdImpression`. There, `isLoaded()`/`show()` replace `a()`/`b()`, and `EventBus.getDefault().post` replaces `EventBus.a().c`. Other files probably need the same pass and still need a look.

The behaviour must stay put. A loaded ad is dropped while `isLoading()` is true. The icon view is registered only when `getIcon()` is non-null. The layout root must still be a `UnifiedNativeAdView`. A test or manual check should confirm the project compiles against the SDK. It should also confirm that a loaded ad fills the headline, body and CTA. Finally, it should check that an ad without an icon leaves the icon view unregistered.